The shared routing helpers in CustomerStateRouter take the auth token and the loading dialog under the parameter names `attribution` and `crashlyticsLogger`. Neither name matches what is passed, so every call site reads as if it were sending analytics or logging objects. The parameters should be named for what they carry, so that callers of handleFragmentResource and handleActivityResource are clear and hard to wire up wrongly.

In this observer, every branch calls CustomerStateRouter.handleFragmentResource and passes f.authKey as `attribution` and f.loadingDialog as `crashlyticsLogger`. The values are right, but the labels are misleading. The other callbacks pass the same kind of values under the same wrong names, including the payment-success, VKYC, loan-agreement, PAN-details, CKYC and bank-account callbacks, and both the fragment and the activity variants are affected. The cleanest fix is to rename the router parameters to `authToken` and `loadingDialog` at the source, instead of renaming the callers' properties or adding comments. Every call uses named arguments, so each call site has to be updated in the same change or the build breaks. This observer has three such calls, and the field names on the fragment stay as they are.

This is purely a naming change. The argument values, the callback (KycStepHandler with module 17, false) and delayMs = f.delayMillis stay the same. The ordering comment about the updated timeout still holds. The remaining callers beyond this set still need a look so that none keeps the old names. A compile check across modules is the main verification. An existing routing test should pass unchanged and confirm the token and dialog still reach the right place.